In the cart list, changing an item's quantity with the counter misbehaves after the first edit. The same new quantity can be sent more than once, and going back to the quantity the row was bound with is never sent. Each real quantity change should be sent exactly once.

In the cart item holder's bind code, `shown` is set once from `item.quantity ?: 1`. The `onChangeQuantity` callback compares every reported value against that fixed number. The comment says the counter reports its text after every change, including the value set during bind. So once the user moves from 1 to 3, any later report of 3 still differs from 1 and calls `change` again. If the user then returns to 1, the value matches the stale `shown` and nothing is sent, so the cart keeps 3.

I'll make `shown` a `var` that the closure captures and updates to the reported value just before it calls `change`. That turns the check into "differs from what was last sent or shown". Each binding creates a fresh closure, so a rebind starts again from the item's quantity. A test should cover three things: the bind-time report sends nothing, repeated reports of the same value send once, and returning to the original quantity is sent.